The compare-athletes section adapter does not build. When it binds a row, it copies the team, athletes, per-metric stats, health items, overall health, date range and selected metric onto the table view holder and the athlete comparison card. It writes them to field names those holders no longer declare. The compare screen's callbacks also expect a way to redraw every section after they change the sections or their data, and the adapter has none. The compare screen should compile again and refresh correctly, without changing what data each holder receives.

Today, binding a row checks whether the holder is a CompareAthletesTableViewHolder or an AthleteComparisonCard. It pushes the adapter's state onto that holder, then calls bind with the item at that position. The targets are selectedTeam, lapRows, metricValues, summaryRows, overallTeamHealth, teamId and organizationId on the table holder, and overallTeamHealth, summaryRows and metric on the card. The card now declares selectedMetric, so those assignments point at fields that no longer exist. The table holder probably has the same drift. The fix is to write to the names the holders actually declare: team, athletes, metricValues, activities, overallTeamHealth, selectedAthleteId and selectedActivityId on the table holder, and teamHealth, entries and selectedMetric on the card.

I am keeping the adapter side as it is. Each assignment still takes the same source field, and only its destination changes. Renaming the holders' fields back instead would ripple into their own bind code and into the other adapters that share them. The mapping of startDate onto selectedAthleteId and endDate onto selectedActivityId looks odd. I am keeping the same pairing the old names implied, but someone should check how the table holder reads those two fields before trusting that they carry dates.

For the redraw, the compare screen's callbacks need a public entry point on this adapter. A notifyChanged method that calls notifyDataSetChanged is enough. This matches the thin alias methods being added to ActivitiesAdapter, RepeatStepItem and WorkoutStepsAdapter. Finer-grained notifications are not worth it here, because the callbacks replace whole sections. A test should bind one holder of each kind and check that every field receives the adapter's current values, including nulls, and that other holder types get only bind. It should also check that notifyChanged triggers a full rebind.